The plugin has several small behaviour bugs. When the tab feature is disabled, a reload still sends every online player a tab header and footer, and so does changing the tab footer by command. The header command already leaves tab alone in that case. The join message leaves %servername% and %serverip% as literal text, although the quit message fills them in. Running "/firstimpressions togglefeature motd" with no valid choice prints a usage hint offering "enable | disable" when the real choices are "server" and "ingame". The disabled flag should be honoured everywhere, placeholders should behave the same on join and quit, and the usage hint should name the real choices.

Right now onEnable loops over Bukkit.getOnlinePlayers() and calls PacketUtils.sendTabHF for each player without looking at settings.tab.enabled. Its comment explains that players who are already online after a reload get no join event, which is why the push happens there. That reason only holds while tab is on. The tab footer "set" branch has the same flaw, and a comment even says it pushes whether or not tab is enabled, unlike the header branch. With the feature off, a reload or a footer edit still changes what players see.

The fix I prefer is to wrap each existing push loop in a check of settings.tab.enabled. The other option is to share one push routine, since the header, footer and onEnable loops all repeat the same placeholder replacement. That refactor is larger than these bugs need, so I keep the loops as they are and only add the guard. In onJoin I fill %servername% with Bukkit.getServerName() and %serverip% with Bukkit.getServer().getIp(), next to the existing %player% and %uuid% replacements. I delete the comment saying they stay as typed. The onQuit doc comment claims quit also fills the server placeholders, unlike join, so I shorten it to "Mirrors the join message handling." The motd usage string becomes "(server | ingame)", matching the words the condition next to it actually accepts.

One edge case: the footer branch saves the new footer before it checks the flag. A footer set while tab is disabled is still stored and confirmed, just not pushed. When tab is enabled later, the stored text is used. The header branch probably behaves the same way already, but I should confirm that.

The tests should pin each of these down. In the reload test, a reload with tab disabled gives neither Alice nor Bob a tab line, checked with gotTab, before tab is enabled and the existing push is asserted. In the message test, setting both the footer and the header while tab is disabled sends Alice no tab update. In the toggle test, "/firstimpressions togglefeature motd" alone returns the corrected usage line. The all-features join test's expected join line changes from the literal "%servername%" to "Test Server" for both Alice and Bob, because the join message is broadcast to everyone.